Several server commands misbehave, and the inventory and bank command tests do not catch any of it. A non-op can use /inventory even though the command is meant to be op-only. /kit create quietly replaces a malformed kits file, so every saved kit is lost. /pay fails when the recipient has no bank file. /giveitem takes any quantity. Each case should be covered by a test in the existing test class so it cannot come back.

Four faults are among those being fixed alongside this test class. CommandInventory registers /inventory with no permission check. CommandKit's loadKits turns a JsonSyntaxException into an empty map, so creating a kit writes that empty map back and wipes out the kits already in the file. CommandPay's adjustBalance reads the bank file directly and fails when it is missing. CommandGiveitem splits any quantity into stacks without an upper bound. Each fix needs a test next to the nearest existing scenario rather than a new test method.

For inventory, I add a non-op player, Ecal, to the existing refusal flow and expect the same REFUSED prefix that the kit test already uses. This relies on opInventory being on in the test setup, and I still need to check that. For kits, I write the truncated JSON {"full": [ straight into sarosessentialsmod/kits.json. After /kit create other, I assert the new failure text "The kit file could not be read." and also that the file content is byte-for-byte unchanged. The unchanged file is the point of the fix, since a message alone would not prove the kits were kept. The Files calls mean kitRefusals must declare IOException. Because loadKits can now return null, the suggestion provider needs a null guard too.

For pay, I delete Emax's bank file and then have Lea pay 5. A missing file should count as zero, so Max's file is written as "5.0" and Lea's balance drops to "30.5". For giveitem, diamonds stack to 64 and the limit is 100 stacks, so 6401 must be refused with "Can't give more than 6400 of diamond". That checks the boundary exactly one above the cap.